On the delete-account confirmation screen, the delete button stays disabled and the "scroll to read" warning stays visible when the description is short enough to fit without scrolling. No scroll can happen, so the user can never confirm the deletion. The button should unlock in that case too.

At present, `deleteAccountButton` starts disabled and `txtScrollingContentWarning` is shown. The only thing that enables the button and hides the warning is the scroll view's scroll listener. It compares `scrollY` with the child's measured height minus the scroll view's measured height, allowing a 20-pixel margin. When the content fits on screen the user cannot scroll, the listener probably never fires, and the button stays locked for good. That happens with short text, large screens, or small font scales.

My fix is to check once, right after layout, by posting a runnable to `scrollView`. If `canScrollVertically(1)` is false, it does the same unlock as the listener. I post it rather than measuring inline because heights are not final until layout has run. Using `canScrollVertically` avoids repeating the height arithmetic. The listener stays as it is for long content. A test should cover both cases: short content enables the button with no scrolling, and long content keeps it disabled until the user scrolls near the bottom.